The bitmap sources all claim to implement `BitmapSource`, but each one names the same operations differently: `renderToBitmap`, `render`, `transform`, `renderInto`, `getBitmap` for the whole bitmap, and `renderRegion`, `cropTo`, `cropRegion`, `clipRegion` for cropping, with various names for bounds too. Callers cannot treat them uniformly. Every implementation, including `ReplacementBitmapProxy`, should follow one shared contract, so any source can be drawn, rendered whole, cropped or measured through it.

The contract is now one interface. It has `width` and `height` as properties, `draw`, `toBitmap(reuse)`, `crop(rect)`, defaults for `getRect` and `rectF`, and `isMatch` for the reuse check. In `ReplacementBitmapProxy` the overrides still use the old names: `getVisibleBounds`, `renderRegion`, `renderToBitmap`, and `getWidth()`/`getHeight()` as functions. So this class no longer implements the interface. I rename the overrides to `rectF`, `crop` and `toBitmap`, and turn width and height into `override val … get()` that still round the `bounds` sizes. `rectF` keeps its special behaviour: it calls `super.rectF()` for the default rectangle and then works with the replacement's fill bounds. `getRect` has to call `rectF()` now, so it still rounds out that visible area and not the plain width-by-height default.

I keep the renamed methods behaving as they did. `crop` still checks that the region lies inside width and height, and `toBitmap` still reuses the passed bitmap only when `canReuseBitmap` accepts it. Whether that helper should become the interface's `isMatch` still needs a look. The remaining `getWidth()`/`getHeight()` calls inside those bodies probably need to become the properties as well. Tests should check three things: `getRect` still reflects the masked visible bounds, `crop` still rejects out-of-range regions, and `toBitmap` returns the reuse bitmap only when its size fits.